The observer-list snapshot helpers in BoundsUtils read fields such as version, snapshot and applyCount from a record that is typed only as the generic StateRecord. Those fields belong to the observer list's own record type, so this code does not compile or type-check cleanly. The record should be handled as the observer list's concrete record type wherever these fields are read or written, so the snapshot update path and getCurrentVersion work correctly.

Today the code takes stateobject.head (or state.head for getCurrentVersion), passes it through KotlinSnapshot.readable or KotlinSnapshot.writableRecord, and casts the result to StateRecord. It then reads version, snapshot and applyCount off that cast. compareAndSetSnapshot also declares its record parameter as StateRecord and reads record.version inside the lockObject block. The base StateRecord is the generic record type, and these are fields of the record specific to the observer list, so the casts are too wide. Every access either fails to resolve or relies on a type that does not declare those fields.

I plan to narrow the cast to ObserverListRecord at each read site, at the writableRecord call, and in the compareAndSetSnapshot signature, so the writer and the compare-and-set logic agree on one concrete type. I leave the head retrieval and the getClass null check alone. I prefer this to adding accessors on StateRecord, because that would push observer-list fields into the shared base type. Callers of compareAndSetSnapshot elsewhere probably need to pass an ObserverListRecord as well, so I still need to check them. A test should show that getCurrentVersion reports applyCount after an apply, and that a compare-and-set with a stale expectedVersion does not store the new snapshot.